Clean up FormBody's readability. writeOrCountBytes takes an opaque boolean named z and returns a value held in size2, so the method is hard to follow. The static initializer also reads DnsHeaders.FACTORY into a local that is never used. The form-writing and counting behavior should stay exactly as it is.

Right now the static block assigns DnsHeaders.FACTORY to a local named factory and never uses it. CONTENT_TYPE comes from Extensions.toContentType alone. I want to drop that local. The one thing to check is whether reading DnsHeaders.FACTORY is needed to trigger that class's initialization first. Nothing in the block suggests that, but I'll probably confirm it before removing the line.

In writeOrCountBytes, the flag z chooses between two modes. When true, the method writes into a fresh scratch Buffer, measures it, clears it, and returns the size. When false, it writes into sink.buffer and returns 0. I'm renaming z to countBytes and size2 to byteCount so the name says what each one means. The existing comments already describe this behavior.

Callers pass the flag by position, so they don't need to change. The logic stays identical. Existing tests that compare contentLength against the written bytes, including empty forms, should pass unchanged.